Recorded or scripted macros cannot drive the visible-groups dialog from this editor. A macro can press the button that opens it, but it cannot set anything inside it, so macros that change which groups are visible cannot be replayed. Commands prefixed with "pdVisibleGroups." should be accepted and passed to that dialog, opening it first when it is not already open. The other editors need the same behaviour.

Right now the method-recognition routine only knows "pressVisibleGroups" and answers "s()" for it. The dispatcher likewise only handles that exact name with no parameters and calls pressVisibleGroups(). Any "pdVisibleGroups.xxx" command falls through as unknown. Other sub-dialogs already use a prefix pattern, for example the "pdAddFile." check in the any-type editor. I'll follow the same convention: strip everything up to and including the first '.' using String2.delete and let the sub-dialog take care of the rest.

For recognition, I delegate to PDVisibleGroups.isMethod on the stripped name, so that class alone decides signatures. When dispatching, if rDialog is not already a PDVisibleGroups, I call pressVisibleGroups() to open it, then send the call to rDialog.processMethod with the stripped name and the original params. One edge case: if pressVisibleGroups() fails to open the dialog, rDialog could be null or some other dialog. That path probably needs a closer look. The same additions go into the ellipse, image, graph, text and any-type editors. A test should replay a macro line "pdVisibleGroups.<method>" with the dialog closed and check that it opens and the call takes effect.